The series list adapter inflates its row layout through the project's own base binding helper rather than the standard AndroidX data binding entry point. Other adapters are moving to the standard inflate call, and this one should follow so that every row is inflated the same way.

Today onCreateViewHolder in SeriesListAdapter takes a LayoutInflater from the parent's context. It calls BaseBinding.inflate with layout id 2131492981, the parent, attachToRoot false and a null component, then casts the result to SeriesBindingBase and wraps it in a SeriesItemViewHolder. The helper is a local wrapper, and sibling adapters such as the news, commentary and partnership ones are being moved to DataBindingUtil.inflate. Keeping one adapter on its own path invites drift in how bindings get resolved.

I'll swap the import for androidx.databinding.DataBindingUtil and call its inflate with the same arguments. The cast, the layout id and the attachToRoot false stay as they are, and RecyclerView still attaches the row itself. I'm assuming DataBindingUtil maps this layout to SeriesBindingBase, though the generated mapper still needs a look. A test should inflate a row and check that the holder wraps a SeriesBindingBase with a root that has no parent.